The back icon in the all-controls video view model has no way to be wired to the hosting screen, so tapping it can't close or navigate away from the full-screen video page. The screen needs to decide what back does, and the view model needs to run that action.

Right now NonContainerVideoAllControlsType1VM binds the player, tracks seekbar dragging and starts playback with mute set from NetworkUtils.isAutoPlayAllowed(), but nothing in it reacts to the back icon. The behaviour depends on the host. A fragment might pop itself, and an activity might finish. So the view model shouldn't hard-code it. I'll hold a private lambda, backClickAction, that defaults to a no-op so a click before the screen registers anything does nothing instead of crashing. I'll expose a setter for the screen and a click entry point the layout can call.

A plain lambda is lighter than adding a method to VideoItemListener, which would force every implementer to change. It also keeps the class open for subclasses. The screen still needs to call the setter, probably in the full-screen fragment, and the layout's back icon still needs to be bound to the click entry point. Both still need a look. A test should check two things: clicking before any action is set is harmless, and clicking after setting an action runs exactly that action, with a later set replacing the earlier one.